The family-info screen has no test for a student who has no family information on record. When such a student opens it, they should see an alert saying "无家庭信息", and dismissing that alert should close the screen rather than leave an empty form open.

FamilyInfoTest only covers a student who has family data. It checks what gets shown and how the place picker fills in the province/city/district lists. Nothing pins down what happens when the lookup comes back empty. The screen should alert and finish in that case. Without a test, it could regress to showing blank lists or crashing, and nobody would notice. Sibling tests for electricity, repair apply and daily report are gaining the same kind of "told and closed" case.

I'll open the screen as the second stub account, "031101235" with password "def456", using the overload of open that takes credentials. Probably the stub data has no family record for that student, but I still need to confirm that. The test should assert the exact alert text, then call closeAlert, then assert that screen.isFinishing() is true. That last check does not separate closing on dismissal from closing as soon as the alert appears, since finishing at either point would pass it. The test needs assertTrue imported.